The QRIS payment screen no longer builds now that the shared core utilities have been updated. The error-message helper on input layouts and the amount-formatting helper have new forms, and sibling screens in the finpay module are being moved to the new core API at the same time. The payment screen should compile against the current core library and behave exactly as before. That means the same nominal prefill, the same locked, greyed field for fixed-amount QRIS, and the same insufficient-balance message and Next-button rules.

Today the activity fills fieldNominal from the inquiry with it.amount.fill(pattern = "0"). When pointOfMethod is "12" it disables the field and greys the prefix by assigning inputNominal.prefixTextColor. redrawNextButton calls inputNominal.setErrorMessage with either "Maaf, saldo anda tidak mencukupi" or null. The core utilities have changed shape. The error helper is now an errorMessage property instead of a setter function, and fill names its fallback argument default instead of pattern. So the import and both call sites no longer resolve. The same kind of API move shows up elsewhere in the module, such as the jrkuComponent property and compressMedia as an extension.

I'll follow the new core API directly rather than keep a local shim with the old names. A shim would just be one more thing to remove later. The error branch becomes two property assignments inside the same if/else, so the condition stays fNominal > balance && balanceLoaded. When the balance isn't loaded it still clears the error. For the prefix colour I'll call setPrefixTextColor explicitly instead of using property syntax. It is unclear whether the property form still resolves cleanly against the current TextInputLayout binding, and the explicit setter has no ambiguity. The fallback "0" for an empty amount should probably stay exactly the same under the renamed parameter.

Nothing else in the file's logic changes. The enable rule for btnNext is untouched, and so is the balance defaulting to 0.0. I still need to check that every other caller of setErrorMessage and of fill's old parameter name across the project is updated too. A test should pin down four things: an amount with a fallback of "0" prefills as before, pointOfMethod "12" disables the field and greys the prefix, the error appears only when the nominal exceeds a loaded balance, and the error clears otherwise.